The goods, pay-item and VIP list adapters still extend the old BaseQuickAdapter package, and the project now needs them on the adapter4 library. The goods beans' selection flag is used inconsistently across adapters. The PayPal and original-price toggles on GoodsAdapter2 should read as normal setters.

GoodsAdapter2 imports BaseQuickAdapter from com.chad.library.adapter.base, like the other list adapters. Moving to the adapter4 artifact means switching that import everywhere. I still need to check that the bind and holder overrides match the new base class. The selection flag is a Kotlin var named isSelect on GoodsBean and GoodsBean2. GoodsAdapter2 reads it as a property, but GoodsAdapter calls bean.isSelect() as if it were a method, which does not fit a Kotlin Boolean property. Renaming the field to plain select on both beans gives every caller one clean property, item.select or bean.select. Both bind branches still set a background, so recycled rows keep no stale selection look.

The toggles usePaypal(use) and showOriginal(show) share their names with the backing fields. I'm renaming them to setUsePaypal and setShowOriginal so they read as setters. They still only store the flag and do not notify the adapter. Every caller of the old names, and any code touching isSelect or setSelect, has to be updated. A test should check that a selected item binds the selected background and an unselected one the normal background.